The new-bookmark-or-collection screen reads its composition locals and focus types through short, opaque names such as z0.M.b, d0_2.f, d0_2.m, h0.d_2, h0.j_2 and focus.a_2.a. Nobody can tell at a glance which local holds the context, the focus manager or the keyboard controller, or what the focus-requester modifier call does. The screen should name these through the real Compose API (the Android context local, the focus-manager and software-keyboard locals, the FocusManager and FocusRequester types, and the focusRequester modifier), in line with the other screens being moved the same way. Behavior must not change.

Today the screen takes its Context from composer.m(M.b). CollectionForm and BookmarkForm both read a focus manager typed h0.d_2 from d0_2.f and a keyboard controller typed E0_2 from d0_2.m. BookmarkForm also builds two focus requesters as new h0.j_2() and attaches each one to its text field with androidx.compose.ui.focus.a_2.a(modifier, requester). None of these names says what it is. The only clues are the variable names and how the values get used later, for example focusManager going into E_2 and KeyboardDoneAction.

The other helper files are already moving to the descriptive API. ComposeHelpers now reads AndroidCompositionLocals_androidKt.LocalConfiguration and LocalContext where it used z0.M.a and z0.M.b. The content screens read CompositionLocalsKt.LocalClipboardManager where they used d0_2.d, and BookmarkCollectionScreen reads LocalDensity where it used d0_2.e. From that, M.b is LocalContext, and d0_2 is probably the CompositionLocalsKt holder. In that holder f is the focus manager and m is the software keyboard controller, which fits the E0_2 cast and how keyboardController is passed to KeyboardDoneAction. The helper file also changes h0.n_2 to FocusTargetNode, so the h0 package is the focus package. That makes h0.d_2 FocusManager, h0.j_2 FocusRequester, and focus.a_2.a the focusRequester modifier extension from FocusRequesterModifierKt.

I will swap the three z0 imports for SoftwareKeyboardController, AndroidCompositionLocals_androidKt and CompositionLocalsKt. FocusManager and FocusRequester I will write fully qualified where they are used, the same way this file already writes androidx.compose.ui.Modifier and Alignment, so the import block stays short. I will not rename the other opaque names in the file, such as R.p_2, I1_2, Z_2, E_2 or the layout helpers d_2 and a_2. Those are separate renames, and mixing them into this one would make it harder to check. The composer group keys (743371969, 1276052849, -588678605 and the rest) and all the argument masks passed to I1_2.a stay exactly as they are. Changing any of them would change recomposition behavior.

The risk is typing. The values cast from composer.m now have different static types, so every consumer has to accept them. E_2(focusManager, 29) and KeyboardDoneAction(focusManager, scope, keyboardController, 1) must take FocusManager and SoftwareKeyboardController, or a supertype of them. If either still declares the old h0.d_2 or E0_2 types, the file won't compile, or it will fail with a ClassCastException at runtime. I still need to check their constructors and any other callers, and they probably need the same rename. The same goes for anything else in this file that uses the M or d0_2 imports I am dropping. A leftover reference breaks the build, so I will search the file for those symbols before removing the imports.

Aliasing is a subtle case. If the new locals were separate CompositionLocal instances and not the same objects, composer.m would return defaults, or throw for locals that have no default. The mapping only holds if CompositionLocalsKt.LocalFocusManager is the very field that d0_2.f used to be, and likewise for the keyboard controller local. The focusRequester modifier has to produce the same element so focus moves from the name field to the url field as before.

For tests, a Compose UI test on BookmarkForm should check three things. The IME action on the name field moves focus to the url field. The Done action on the url field clears focus and hides the keyboard. The screen's pending-message effect still resolves its Context. A CollectionForm test should check that its keyboard actions still clear focus. A compile of the whole module will catch any consumer still typed to the old classes.